Two problems in MainActivity's startup come from intent extras. First, on recreation, such as a rotation, the activity throws away whatever screen the user had navigated to and puts back the start or shortcut screen. It also launches the NewsDetails deep link a second time. Second, launching with only the chat shortcut extra leaves the content area empty, because no start screen is shown. A recreated activity should keep the user's current screen and not repeat the deep link. A chat-only launch should show the normal Tweets start screen.

Today onCreate decides the content fragment purely from the intent extras and ignores savedInstanceState. If any of the social, shows, photos or chat shortcut flags is set, it enters the shortcut branch. That branch commits a replace for each of social, photos and shows in order, so the last one wins. Otherwise it commits TweetsFragment. Chat has no fragment of its own, so a chat-only intent enters the shortcut branch and commits nothing. That leaves the container empty. Separately, when getNewsDetailFromIntent is non-null, NewsDetails is started unconditionally. On recreation the FragmentManager has already restored the fragment the user was on, for example Settings after tapping a drawer row. Our replace then overwrites it, and the deep link fires again.

The fix is to wrap the whole fragment decision in a savedInstanceState == null check. A first start still commits a screen, and a recreated activity relies on the restored back stack. I could instead check whether fm.findFragmentById already returns something. But the saved-state check is the usual idiom, and it also fits the deep link, which needs the same "first start only" rule. Inside that guard I take chosenChatShortcut out of the condition that selects the shortcut branch. A chat-only intent then falls through to TweetsFragment, while the social, photos and shows ordering stays as it is. The comments should explain both points. The extras-reading block between these two parts is not touched.

Tests should cover three things. A chat-only intent shows TweetsFragment. A deep-link start records NewsDetails once. A recreate after navigating to another screen (row 7, Settings) keeps SettingsFragment and starts no further activity. The recreate test needs Robolectric's ActivityController. Whatever chat itself does with its extra probably lives elsewhere and should still be checked to behave the same.